When the profile screen is built from the container's identity purge state, it acts as if a session-authority invalidation has already happened. This happens as soon as it starts, before anything has actually been invalidated. Only invalidations that arrive after the screen is created should count, so the profile isn't torn down or purged for nothing.

The secondary ProfileViewModelFactory constructor takes the invalidations as a flow.FlowSource and wraps it directly in a6.D_2. The container hands this source out as a state flow, and a state flow gives each new collector its current value first. That current value means "no invalidation". The view model still gets it as its first element and probably treats it like a real invalidation. The primary constructor takes the invalidations ready to use, so the fix belongs only in this adapting constructor. I also want its doc comment to say what the source is.

I'll skip the first element with FlowKt.drop(sessionAuthorityInvalidations, 1) before wrapping. I could filter out a "none" value instead, but that needs knowledge of the sentinel, while dropping by position matches the contract exactly: the current value is none and later values are invalidations. A test should build the factory from a state flow at its initial value and check that the view model does not react. It should then push one later value and check that it reacts exactly once.